The click listeners that sit on adapter rows store their owning adapter in a field named `presenter`. That name is misleading, since the object is an adapter and not a presenter. Rename it so readers aren't misled about what these listeners hold and call into.

PetCommuniApplyClickListener holds an AdoptionCommuniAdapter and a row position. On a tap, it goes through the adapter's static getListener and getPets accessors to call onPetAction with the position and the aid of that row. The field and constructor parameter are called `presenter`, even though the type is plainly an adapter. The same mislabel appears in the order-product add and reduce listeners and in NoteActionListener, which reads `owner.presenter`. So this is a naming fix across the set, not a single-file tweak. The field is public, so any outside reader of `presenter` breaks. I still need to search the project for remaining uses, such as owners like the one NoteActionListener reads through.

Behaviour stays identical. The aid is still read from the list at tap time, so a stale position can still fail at get(position). That is untouched here. No new test is needed beyond the project still compiling and the existing click paths calling onPetAction with the same arguments.